Several Tidal requests are built or handled wrongly. A request path that already has a query string gets "??sessionId=…", and one without a query gets "&?sessionId=…", so the session and country parameters are garbled. Playlist titles and descriptions with spaces, "&" or non-ASCII characters are sent raw and come out broken or cut short. A response without an "image" field throws instead of falling back to its items. Paged results are typed from the wrong value. Streams and connections stay open, even after errors. All of these should work correctly.

In the path-based fetches, the code adds TIDAL_BASE_URL to a path and looks for "?" with TextUtils.indexOf. When there is no "?" (symbol_pos == -1) it adds "&", and otherwise it adds "?". That is backwards. It then adds a format string that starts with its own "?sessionId=", so every URL ends up with "&?" or "??" before sessionId. The same pattern appears in both builders, and the second one has a forceCountry branch that hardcodes US. The fix is to flip the test to symbol_pos >= 0 so an existing query gets "&" and a bare path gets "?". The leading "?" must also come off the sessionId format strings, in all three places, so the separator is written exactly once.

Both blocks that read from urlConnection.getInputStream() into a StringBuilder never close the stream and never disconnect. I will wrap the read loop in try/finally and, in the finally, close inStream and cast urlConnection to HttpURLConnection to disconnect it. I am choosing try/finally over closing after the loop because the loop can throw partway through. The stream is obtained before the try, so a failure in getInputStream itself is not covered. That is acceptable, since there is nothing to close at that point. In another reader, in.close() only runs on the success path inside the try. In the IOException catch I will add a guarded close of in, checking it for null and ignoring any second IOException.

In the image parsing, resultObj.getString("image") throws JSONException when the key is missing. The very next line checks finalImageID == null and then falls back to the "items" array, but that check can never be reached that way. Changing to optString("image", null) makes that fallback live. An explicit JSON null for "image" might come back as the text "null" rather than Java null, so that case still needs a look if the API ever sends it.

In the paged loop, processJsonData is given ItemId, while the single fetch earlier passes GetID, the path that was requested. The comment next to the call says instead that items are typed from ItemId, not getPath. I will pass getPath instead and fix the comment to match. Probably processJsonData works out the item kind from the request path, so giving it a bare ID mislabels items or drops them. I will keep the behaviour where an empty string parses to null and ends the loop.

For creating and updating playlists, title and description are put straight into the form body. I will add a small private helper that calls URLEncoder.encode with UTF-8 and returns the raw value if the encoding is unsupported, which should not happen. It is used in all six places. I prefer one helper to repeated try/catch blocks. The file will need imports for URLEncoder, UnsupportedEncodingException and HttpURLConnection if they are not already there.

Tests should check the final URL for a path with and without an existing "?", in both the forced-US and normal cases, and expect exactly one separator before sessionId. They should also send a playlist name containing spaces, "&" and accented letters and check the form body is encoded. A JSON response without "image" should still yield the item-derived image. A paged request should type its items from the path, and the stream should be closed and the connection disconnected even when reading throws.